In SelectGoodSearActivity, the expression that turns the picked car types into the three-place, underscore-joined goodssear value is written out twice: once for the result returned on confirm and once for the selection preview. The two copies can drift apart. I want one place that builds this value, with no change in behaviour.

Right now the b_sure click handler builds goodssear by padding `types` with three empty strings, taking the first three and joining them with "_". That only happens when `types` is non-empty; otherwise goodssear is "". `showPicks` builds the same string independently and passes it to `TransCarTypeSimple` for the t_selected label. Both copies are identical today, but the confirmed value and the preview must always agree. If someone later edits the format in only one of them, the label would show something different from what gets returned.

I'll move the expression into a small private helper that both callers use. I'm deliberately not moving the empty check into it. showPicks still needs the padded "__" form when nothing is picked, while the confirm path returns "". A test should pin down three things: for zero to three types the output stays the same, no types on confirm gives "", and any extra types beyond three are dropped.